The `settle` method in `GuildSettleService` has some clutter. It casts the filtered insured list through a raw `List` and suppresses the unchecked warning. It also creates an `As400GuildSettle` object that is thrown away straight after. I want this tidied so the code is easier to read and carries no suppressed warnings, without changing what it does.

Right now `settle` streams `policy.getInsureds()` and keeps only insureds that have an id number, an apply date and a non-empty item list. It then collects them and forces the result into `List<GenericInsured>` with a double cast under `@SuppressWarnings("unchecked")`. The cast is probably left over from a time when `getInsureds()` returned a differently typed list. If it now returns `List<GenericInsured>`, the stream collects straight into the right type and both the cast and the annotation can go. I still need to check the declared return type of `getInsureds()`, because if it is a wildcard or raw type, removing the cast won't compile.

Inside the item loop, a fresh `As400GuildSettle` is built and then immediately replaced by whatever `IntegrationMappingUtils.mappingAs400GuildSettle` returns. I'll assign the mapping result directly. The filter, the per-insured `idx` counter starting at 1, and the add to `as400GuildSettles` all stay as they are. Nothing else has to change. An existing test that checks the settle records and their indices for a mixed policy should pass without changes.